The video trim view cannot stop playback and return to the start of the trim in one step. It also has no record of a seek the user picks while the video is paused. Resume should land where the user chose, and a reset should clear that choice and leave the player ready at the trim start.

Today the trim view tracks `startPosition`, `endPosition` and a private `playbackActive` flag. Progress updates run through `progressHandler` with `SHOW_PROGRESS` messages. The seek bar works on a 0–1000 scale against `duration`. Nothing holds a seek made while paused. The play/pause click handler is documented to apply a deferred seek once on resume and to clear its flag first, so the view needs a public pending flag and a target position in milliseconds. I am keeping them as plain public fields because that handler reads and writes them directly. I still need to check that case in the dispatcher and update it to match.

For the reset I stop the progress messages before pausing the `videoView`, so no late tick moves the seek bar again. Then I mark playback inactive and drop any pending seek, so a later resume does not jump to an old spot. Next I seek to `startPosition`, set the bar and show the play icon. Two edge cases matter here. A `duration` of 0 must give progress 0 instead of dividing by zero. The product `1000 * startPosition` is computed as a long so it cannot overflow on long clips. A test should check that after a reset nothing is playing, the pending flag is false, the bar sits at the start fraction (or 0 when duration is unknown) and the play icon is visible.